Devices whose firmware node in Firebase has only a "version" entry and no "versionnRF" entry currently come back with no firmware version at all. That includes devices written by our own save path. Reading a device should still pick up its firmware version in that case. A "versionnRF" value, when present, should keep taking priority.

When a DeviceFb is built from a DataSnapshot, the nested firmware node is read for only two children, versionnRF and updateTS. If versionnRF is missing, setFirmwareVersion is never called, so the firmware version stays unset. The doc comment on convertForFirebase says writing stores the firmware version under "version", while reading takes it from "versionnRF". So a device written by this class and read back probably loses its firmware version, and any record that only carries "version" does too.

I am adding "version" as a fallback read only when versionnRF is absent. I keep versionnRF first because I assume it is the more specific value where both exist. I am not changing the write key, since other consumers may depend on "version". The read comment and the convertForFirebase doc should describe the fallback. Tests should cover four firmware cases: only versionnRF, only version, both (versionnRF wins), and neither (firmware version left unset). They should also check that updateTS is still read the same way in each case.